Moon positions in the sky and on the star map don't match how fast time runs in the solar system model. Their orbits advance on raw tick counts, ignoring the time scaling. Moons should sweep at the same scaled rate everywhere they are drawn, so the visuals stay consistent.

In the sky renderer, each moon in `body.satellites` that has a texture is rotated about the X axis by 360 degrees times the fraction `ticks / moon.getOrbitalPeriod() % 1`. The stardar screen computes a moon's angle from the same fraction. Both use raw ticks, while `AstronomyUtil` carries a `TIME_MULTIPLIER` that the orbital model probably applies elsewhere. That means the moons here run at a different speed from the rest of the astronomy. The fix is to scale `ticks` by `AstronomyUtil.TIME_MULTIPLIER` before dividing by the period.

I'm scaling the tick count rather than dividing the orbital period, because it keeps `getOrbitalPeriod` meaning the same thing to every caller. The `% 1` still wraps the phase. With large tick counts, precision could drift, and I should check that. Any other place that derives moon phase from raw ticks probably needs the same scaling.

A test should check that the angle at a given tick equals the fraction ticks × multiplier ÷ period. Impact-scar time is being moved to game time alongside this, and that is covered separately.